On the location confirm screen, tapping Save before the map has finished loading crashes the app, because there is no map marker yet. The same screen also breaks after it is recreated, for example on rotation, because the chosen location is lost. Save should store the picked place, and the screen should survive recreation.

Right now the save click handler builds the edited WDTLocation from the address field's text and marker.getPosition(). The marker is only assigned in showLocationOnMap, which runs once the map is ready, so an early tap dereferences null. My fix is to fall back to a LatLng built from the chosen location's latitude and longitude when marker is still null. I prefer that to disabling the button until the map loads, because the user has already picked a place and its coordinates are the obvious default. Dragging still takes effect once a marker exists.

The second problem is onActivityCreated. It assumes setLocation has already run. After a recreation the field is null and addressField.setText(location.getName()) fails. I'll put the location into the instance state in onSaveInstanceState and read it back when savedInstanceState is present. That relies on WDTLocation being Parcelable, which I still need to check. A test should pick a search result, click save right away without a map, and assert that the stored latitude and longitude match the picked place.